The hand-written continuation frames sit on a home-grown continuation base class and item type, not on the Kotlin coroutine runtime. So Kotlin's dispatcher cannot resume them, and they cannot be passed to real suspend functions. They should plug into the standard Kotlin continuation machinery.

SuspendContinuation and its siblings all extend continuationsupport.BaseContinuation and override resumeStep. In resumeStep each one stores the incoming result, sets the sign bit on label, and re-enters the owning call with itself as the frame. The completion and method-parameter types are continuations.Item. This private hierarchy is the whole problem: Kotlin's resume path calls invokeSuspend on ContinuationImpl and never calls resumeStep. I will rebase every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to a protected invokeSuspend. The body stays as it is, so the label flag and re-entry behave exactly as before. I am not adding an adapter around BaseContinuation, because the frames already follow the compiler's state-machine shape and wrapping them would only add indirection.

Wherever Item appears as a constructor completion, in ContinuationStep.run, in ValueReceiver.receive or in SuspendingValueSink, it becomes kotlin.coroutines.Continuation. Any other users of Item probably need the same update. ContinuationImpl also expects its completion to be non-null during resumeWith, so the frames created without a completion need a close look. A test should resume a frame through resumeWith. It should check that the result or value field is set, that label gains the MIN_VALUE bit while keeping its low bits, and that the owner's method runs again.